The load-result contract for registering expiration listeners is typed to a concrete nested class inside the fullscreen ad controller. Every result implementation therefore depends on that controller. The controller's forwarder cannot be kept private. The contract should accept any adapter expiration listener, so that results stay decoupled from the fullscreen controller.

Today `addListener` on `WaterfallLoadResult` takes a `FullscreenAdController.ExpirationForwarder`, and the file imports the controller only for that type. The method only wires expiration forwarding when `XMediatorToggles.isAdReportedExpirationEnabled` is on and the loadable is `Expirable`. Otherwise it ignores the listener. All it needs from the argument is that it receives adapter expiration events. `ExpirationForwarder` already implements `AdapterExpirationListener`, so the right fix is to widen the parameter to that interface rather than move the forwarder class elsewhere. This also lets the controller make `ExpirationForwarder` a private inner class.

The signature has to change together on `LoadResult3` and on every implementer: the AdPromise variants, both Interchangeable promises and this waterfall result. Most of those are no-ops, so only the type changes. The call site `waterfallLoaded?.addListener(ExpirationForwarder())` keeps compiling because of the interface. A test should confirm that with the toggle on and an `Expirable` loadable, a plain `AdapterExpirationListener` receives the expiration event. With the toggle off, it should receive nothing.